The playlist comparison that every podcast screen uses to ask "is the audio service playing our playlist?" is called `matches`. That name does not say what is being compared. It could mean matching content, a pattern, or a partial match. It is easy to misread in the many guards that decide whether pause, seek, stop, "go to current track" or adopting the service's playlist should apply. I want the method renamed so each call site plainly reads as "is this the same playlist as the service's". No behaviour should change on any screen.

Throughout this episode screen the same check repeats: `playlist.matches(audioService.getPlaylist())`. It feeds `isPlaylistPlaying`, `isCurrentTrackPlaying`, the seek bar listener, the periodic progress runnable, `onPrepareOptionsMenu`, the pause button, and the service-connection path. The connection path is where, if the playlists agree, the screen adopts the service's own Playlist instance. In every one of these places the question is whether the playlist this screen holds is the one the service is working on. The answer decides whether a command may touch the service or whether live position can be shown.

The trouble is the word `matches`. In Java it strongly suggests regex or pattern matching, as on `String`. It could also mean some loose similarity between two lists. A reader of a guard like the one in the pause handler cannot tell from the name whether two playlists with overlapping items would count. The comments around these guards, such as "the button never pauses another screen's audio", depend on the check meaning sameness. A name like `isSamePlaylist` states that directly and makes each guard read correctly on its own.

I'm doing a straight rename rather than adding a comment on the method or keeping `matches` as a deprecated alias. A comment doesn't help at the call sites, which is where the confusion happens. An alias leaves two names for one question, and new code would probably keep reaching for the old one. A hard rename lets the compiler find every caller. That matters because the same pattern appears in the list screens and other episode screens as well, and those have to be updated in the same pass along with the declaration in `Playlist` itself.

The body of the method must stay exactly as it is, including how it treats its argument. Several callers pass `audioService.getPlaylist()` straight in without checking it for null. The service-connection path does check that the service playlist is non-null and non-empty before comparing. So the current null handling inside the method, whatever it is, is relied on and must be preserved. I should still look at the implementation to confirm what "same" means there, whether identity or some identifier. I'll keep my description neutral until I've read it. Whatever the meaning, the new name must not promise more than it does.

Within this file the edits are mechanical. Every `playlist.matches(...)` becomes the new call, and the surrounding conditions on `currentTrackIndex == trackIndex` and the null checks on `playlist` and `audioService` stay untouched. I'll also search for any reflective or string-based references and for other modules that call `matches` on a Playlist. These probably don't exist, but the compiler won't catch a string-based reference.

For tests, the useful thing to pin down is that the renamed predicate gives the same answers as before. It should return true for the service's own instance and false for a different playlist. Passing null must behave exactly as it did before the rename. A screen-level check should confirm that pause and seek still act only when the service is on this playlist and this track, so the rename cannot quietly widen which audio a screen can control.